The card-style dot report crashes or misbehaves in several cases. A footer LABEL throws when the response carries no footer data, or no value for that element. A button whose extended property has an on-click entry but no RENDER_IF crashes instead of showing. Printing the table strips two values from each 9-value row in place, which corrupts the data the cards use. After a refresh the list does not redraw once the header and footer are attached. Tapping a card row with no expand text throws. All of these should degrade quietly: the report should render, refresh and respond to taps without crashing.

I'm working through the failure points in this card report view one at a time. For the footer LABEL, the code casts `footerGetData.get(elementId)` to String and then calls `value.equals("")`. That throws when `footerGetData` is null and again when the key is absent. The intent is already in the comment: an empty value falls back to a non-empty default. So I treat null the same as empty. I guard the map lookup and check `value == null || value.equals("")` before the default test. The sibling report classes have the same LABEL block, and they need the same guard so they keep behaving alike.

In the button rendering check, a non-empty extended property is assumed to contain RENDER_IF. A property that holds only an on-click entry makes `componentPropertyMap.get("RENDER_IF")` return null, and then `split("#")` throws. The documented rule is that a button renders unless RENDER_IF evaluates to FALSE. So when RENDER_IF is missing I return the current `buttonRenderingStatus`, which starts as true, before the split. I prefer an early return over wrapping the evaluator in a null check, because it leaves the evaluation path untouched.

The print path loops over `recordsInTable`. For each row of exactly 9 values it calls `remove(1)` twice so the row lines up with the header columns. That mutates the stored list. The cards then see 7 values, and a second print skips the trimming entirely. The fix is to copy each row into a new ArrayList before trimming, which leaves `recordsInTable` intact. I could trim inside the print formatting instead, but copying is a smaller change and keeps the existing size-9 rule as it is.

On refresh, the code casts `reportListView.getAdapter()` to BaseAdapter. Once a header or footer view has been added, ListView returns a HeaderViewListAdapter wrapping the real adapter, and that cast fails. The exception falls into the surrounding catch, so the list never redraws. I check for HeaderViewListAdapter first, then call `notifyDataSetChanged` on `getWrappedAdapter()`, and keep the plain BaseAdapter branch for lists without decorations. This needs the HeaderViewListAdapter import.

For the row click, `expandValue.get(position)` is read whenever `expandValue` is non-null. A list shorter than the row count therefore throws IndexOutOfBounds. I add `expandValue.size() > position`. PaymentOutstanding has the same click handler and gets the same bound.

Tests should cover each of these cases:
- A footer LABEL with no footer map at all, one with a map missing the key, and one with an empty value plus a default. The last should show the default, and the first two should show the default when there is one.
- A button whose property has no RENDER_IF, which should render.
- Printing twice against 9-value rows, checking that the stored rows still hold 9 values and that both prints trim to 7.
- A refresh with the header and footer attached, which should redraw the list.
- Clicking a row whose position is past the end of the expand list, which should do nothing.